The request context object currently holds only configuration-style state, such as whether it is deleted. It says nothing about the request itself as the transaction monitor follows it: which business transaction it belongs to, when it started and ended, how long it has run, whether a snapshot was requested or taken, and which callers led to it. The slow-transaction and snapshot logic needs this from one place. Each request context should carry that lifecycle. Once a request has ended, its elapsed time should stop growing, and ending it a second time should change nothing.

Right now `RequestContext` implements `ConfigSource` and carries flags like `deleted` with plain getters and setters. It also holds a string table that is reversed at runtime, which I leave alone. Nothing on it records the request's timing, its snapshot state or where it came from. Code that decides whether a running request is slow and should be snapshotted has to piece this together elsewhere. The context is the object that already travels with the request, so it is the natural owner of this state.

I am adding state for the `TransactionOntology` the request belongs to, through a protected constructor that chains to `this()`. I still need to confirm the no-argument constructor exists and initialises everything else. For timing, I capture `startTime` as a final field from `Clock.now()` at construction and keep `endTime` with 0 meaning "not ended". `markEnded` writes `endTime` only while it is 0, so a second call keeps the first end. `getElapsedTime` measures to `endTime` when set, or to `Clock.now()` otherwise, so a running request can be checked while it runs. My comment says milliseconds, and I need to check that `Clock.now()` really returns milliseconds. Beside the timing I add the snapshot with `isSnapshotTaken` as a null check, plus a pending flag, a hotspot-capture flag, the request timestamp, caller `StackFrame`s, a continuing flag and a `CompletionHandler`. `CompletionHandler` is not imported, so it probably lives in the same package or is nested. `List` probably needs to be imported already, and I have to make sure both resolve.

I considered giving the request a separate timer object with paused time, in the style of the timers the slow-transaction checker reads. For a single request, though, a start time and one end time are enough. Keeping them directly on the context avoids another object to create and pass along.

Concurrency is the main edge case. A periodic checker probably reads these fields from another thread while the request thread writes them. So `endTime`, `snapshotPending` and `hotspotCapture` are volatile. `snapshot` is not, and it may need to be if the checker sets it. The check-then-set in `markEnded` is not atomic. Two concurrent callers could both write an end time, but the values would differ only slightly. Using 0 as the "unset" sentinel assumes `Clock.now()` never returns 0, which is reasonable for a wall or monotonic clock but worth a glance. Until `markEnded` is called, `isCompleted` stays false and elapsed keeps growing. Other files are being adjusted to new accessor names alongside this, and any caller that builds a context with an ontology needs to use the new constructor.

Tests should pin down these behaviours. Elapsed time increases while the request runs and freezes after `markEnded`. A second `markEnded` does not move the end, and `isCompleted` flips only on the first call. `isSnapshotTaken` follows `setSnapshot`, including when the snapshot is set back to null. `getOntology` returns what the constructor was given. Driving `Clock` from a controllable source in the test would make the timing assertions exact rather than sleep-based.